Several pinpad commands in the PinpadApi class reach the device in a broken form. Commands 100 through 105 each build a payload and then send it over RS-232, but the byte count handed to the write call is the length of the raw payload, not of the framed packet. The pinpad therefore receives a truncated or malformed frame, and these operations fail or behave unpredictably. Each of these commands should transmit the complete framed packet so the pinpad accepts them reliably, matching the length that the framing step actually produces.

In each of the pinpad methods that send commands 100 through 105, the code fills SendBuf with the payload and tracks its size in SendLen, usually as Point. It then calls ExComm.MakeRs232SendPack with the command code, the buffer and that length. After that it passes the same unchanged SendLen to ExComm.Rs232Write. MakeRs232SendPack presumably wraps the payload in place with framing bytes, which could be a header, length field or checksum, and returns the resulting total length. Every caller ignores that return value. Because of that, Rs232Write sends only as many bytes as the raw payload, which cuts off the tail of the frame.

The fix is to assign the return value of MakeRs232SendPack back to SendLen in each of these six call sites. The write then uses the framed length. I prefer this to recomputing the framed size in each caller from a fixed overhead. The framing routine already knows how big the frame is, and duplicating that arithmetic would break quietly if the frame format ever changed. I still need to check that MakeRs232SendPack really returns the packed length and not a status code, and that SendBuf is large enough to hold the framing overhead. Other callers of MakeRs232SendPack elsewhere in the class or project should probably get the same treatment, so I'll search for them.

Nothing else in these methods changes. The early-return checks, such as the 238 path, and the 255 return on a failed write stay as they are. A test should use a stub ExComm, or capture what Rs232Write receives, for each command. It should assert that the length written equals what MakeRs232SendPack returned, and that the full frame, including any trailing bytes, goes out. It should cover one empty or minimal payload and one payload near the buffer limit.